The call screen's state listener is typed against the wrong state type. As a result, the view model's retry/exit events never drive the call status. A successful exit-room retry should mark the call as connected, and a failed one should show the no-internet error tip. Both should work again.

Today CallStateListener is a FlowCollector of ChatInputHelper and switches on ChatInputHelper.Connected and Disconnected. The view model is the thing the listener is meant to collect, and it now exposes eventFlow as a Flow of RetryState. After the exit-room request succeeds, it emits RetryBeginState and then sends the voice stream request. On failure it emits RetryFailedState. The listener's type no longer matches what is actually emitted, so the mapping to activity.handleStatus is dead. I'll retype the collector to RetryState, send RetryBeginState to handleStatus(1, "", ""), and send RetryFailedState to handleStatus(99, "business", "16"). That last pair matches the no-internet branch in showErrorTips. Any other states stay ignored.

I'm keeping the listener as a thin mapper rather than moving the logic into the activity, since runStateUpdate follows the same pattern. One caveat: eventChannel has no replay or buffer. The collector therefore has to be subscribed before the exit call completes, or the event is lost. The collecting site probably needs a check. A test should emit each RetryState and assert the exact handleStatus arguments.